In DeferredLayoutResult, the slot-pruning loop stores a slot's position in state.p in a local named `index`. Later code also uses `index`, for the value assigned to state.g. Reading the keep-or-dispose check is confusing as a result. I want clearer local names and no throwaway temporaries. Behavior must not change.

For each entry of the slot map, the loop looks up the slot id in state.p with j(slotId) and keeps the entry only if the result is at least 0 and below state.h. A nearby comment spells this out: with h = 2, a slot at position 2 or absent (-1) has its handle disposed and its entry removed from o. The trouble is that this lookup result is called `index`, while a separate `index` is later written to state.g. A reader can easily think they are the same value. I will rename the lookup result to `position`, which matches the wording of the comment. I will also drop the temporary `n` that only carried state.g into state.d, and pass state.g directly. The other `n`, which holds state.h, stays.

This is a rename plus one dropped temporary. The comparisons `0 <= position` and `position < n`, and the order of state.g = index, result.c(), then state.d(state.g), all stay exactly as they are. Because state.d now reads state.g after result.c() runs, it sees the same value the old temporary captured at that same point. Existing tests around slot disposal should pass unchanged. They should pin down three cases: a slot kept at position h−1, a slot disposed at position h, and a slot disposed when absent.